The activities still cast every findViewById result explicitly, for example (Titlebar), (TextView), (EditText) and (Button) in RegisterActivity.initView. Newer SDKs make these casts redundant, so the lint warnings and noise should go, with no change in behaviour. The same cleanup applies across the other activities.

RegisterActivity.initView assigns tbTitlebar, tvTips, etPhone, btnSendCode and tvToggle through explicit casts on findViewById. With a compile SDK where findViewById is generic (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing this the same way everywhere rather than suppressing the lint warning. LoginActivity, SecurityCodeActivity, CitiesActivity, SystemSettingActivity and the send activities get the same treatment, including view.findViewById on inflated items, where the local variable's declared type drives the inference. Custom types like Titlebar and TimeButton infer the same way. No new behaviour needs testing beyond confirming that the project compiles and that each screen still inflates.